When a nearby affiliate is opened, its detail page works out the distance from the affiliate's own coordinates, not from where the user is. It should use the user's saved location, the same one the nearby list uses, so that both screens show the same distance.

Right now loadNearbyAffiliates in AffiliatePresenter takes the longitude and latitude out of the NearByAffiliateModel with String.valueOf and passes them to model.loadAffiliateDetail along with the parsed id. Those are the affiliate's own coordinates. Because the backend probably computes distance from the point it is given, the detail shows a distance measured from the shop itself, which is about zero and never matches the list. The nearby list measures from the stored user location, so I will read AppPreferences.getLongitude() and AppPreferences.getLatitude() here and import AppPreferences. I will also update the doc comment, since the String.valueOf remark stops being true.

The model still supplies the id. One edge case needs a look: the preferences may hold no location yet, and then I need to check what the getters return and how the server handles that value. A test should confirm that loadAffiliateDetail receives the saved coordinates and not the model's.